The level count of twelve per mode is written as a bare number throughout the match game view: in save-file loading, in the completion check, in the mode-switch offset, in the layer-level rule and in the star drawing for the level list and in-game header. The same goes for the normal-mode value. This makes the per-mode layout of game records hard to read and easy to break if the number of levels ever changes. Every place should follow one definition of the level count and mode, with no change in behaviour for existing players or their saved progress.

Right now the view stores progress in a flat mGameRecords array with one block of records per mode. mDataOffset picks the block for the current mode. Code all over the class hardcodes the block size as 12. set_gamemode computes mode * 12. check_completed_status loops 0 to 12 three times. The version 1 loader reads 24 records. The version 0 loader writes 12 records starting at index 12 and sets mMode to the literal 1 and mDataOffset to 12. The star-drawing code in the level list and the in-game header tests mGameRecords[mDataOffset + 12 - 1].status == 2 to decide whether all stars are shown once the last level is cleared. The layer rule after a win checks mLevel < 12.

There is no bug here. The problem is that the number 12 means "levels per mode" in some places and looks like any other magic number everywhere. If the level count or the order of modes ever changed, some of these spots would be missed, and the offsets would quietly point at the wrong mode's records. I want every use that means "levels per mode" to go through the LEVEL constant. I also want the mode value in the legacy loader to read as NORMALMODE rather than 1. LEVEL is probably already declared alongside EASYMODE and NORMALMODE. I still need to confirm that, and confirm its value is 12, because otherwise this refactor changes behaviour.

I am tying the version 0 offset to NORMALMODE * LEVEL rather than keeping the literal 12, because that is the same formula set_gamemode uses. A version 0 file then lands in exactly the slots that normal mode reads from. That only holds while NORMALMODE is 1, which I should verify. The version 1 loop becomes LEVEL*2, meaning two mode blocks, easy and normal.

One subtlety: the version 0 format on disk was written with a fixed count. If LEVEL ever grew, reading LEVEL records from an old file would overrun what it contains. That is worth remembering, but it has no effect today while the values match.

I am deliberately leaving some literals alone. The checks for i or mLevel equal to 0/4/8, 1/5/9 and 2/6/10 pick which star colour is unlocked for particular levels, and mLevel >= 8 marks where layered levels begin. Those are level-design facts, not the block size, so folding them into LEVEL would be wrong. The upper bound mLevel < LEVEL in the layer rule does mean "last level", so it changes. Likewise mDataOffset + LEVEL - 1 means "the last level of this mode" and should follow the constant.

I should scan the rest of the class for any remaining 12 or 24 that indexes mGameRecords or sizes its allocation. The save path in particular should mirror the version 1 loader, and the array allocation should probably be sized from LEVEL too. Any that are left would leave the layout half-converted.

For testing, the goal is identical behaviour. Loading a version 0 file should put its records at indices LEVEL through 2*LEVEL-1, set the mode to normal, and mark record 0 as unlocked. A version 1 round trip should preserve all records for both modes. check_completed_status should return each of its four results for suitably filled normal-mode and easy-mode blocks. Switching modes should move mDataOffset to 0 for easy and LEVEL for normal.